BaseComponentActivity declares its Hilt component and entry-point supertypes through short, unclear names such as sp.a_2 and yp.a_2, so nobody can tell what it implements. It should name the real Dagger/Hilt interfaces, consistent with the other base classes, and stay equivalent.

Right now BaseComponentActivity is an abstract, memberless class. Besides NormalMapInjector, RouteMapActivityListener and ScheduleActivityInjector, it implements five interfaces whose names tell a reader nothing: sp.a_2, wp.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2, ViewComponentManager.a_2 and yp.a_2. The sibling base classes follow the same pattern, and the correspondence there is consistent. The sp.* names are component interfaces, wp.* are view-model entry points, the managers.* names are component-builder or lifecycle entry points, and yp.a_2 is GeneratedComponent everywhere. That points to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent for this class.

I write the dagger.hilt names fully qualified instead of importing them. That matches the other base classes. It also probably avoids a clash, since the injector interface in app.inject now takes ActivityComponent from dagger.hilt.android.components instead of app.inject.component, and any other ActivityComponent type still in the project needs a look. The class has no members, so behaviour should not move. The real check is that the project compiles, that concrete subclasses still satisfy every entry-point method, and that no references to the old sp, wp or yp names are left elsewhere.